In FinancingOptionsPresenter, the function passed to Single.zip casts its two inputs into variables named it1 and it2. Those names say nothing about what the values hold, so the offer-counting and offer-listing logic is hard to follow. The variables should have descriptive names so the code is easier to read and maintain, with no change in behavior.

The zip callback receives p1 and p2 and casts them straight away: p2 to HomeCreditOfferOptions and p1 to UpgradePage. It stores them as it2 and it1. Later code reads it2.getHcCartOfferDetails().getHcCartOffers() twice, once to set offerCount and once to loop over the offers and number them from 1. With a name like it2, a reader has to scroll back to the cast to learn that this is the offer options. The fix is to rename the variables after their types, offerOptions and upgradePage, and update every use.

This is only a rename. The casts, their order and the zip arguments stay exactly as they are. I need to check the rest of the callback, including the header and description code above the offer loop, for any remaining uses of it1 or it2, because a missed one will not compile. Since behavior does not change, no new test is needed. The existing tests for the item list and the offer numbering should still pass.